Tapping the middle of a reader page only closes whatever sheet is open. It never brings up the control bars, so there is no way to show or hide the reader's menu by tapping. A middle tap should toggle the bars: show them when hidden, hide them when shown.

Today the middle-tap handler in ClickLambdaHolder dispatches a ShowSheet carrying EmptyReaderSheet. In the ReaderViewModel event handler, ShowSheet copies the ReadyState with a UiControlState whose showSystemBars is forced to false. So a tap can only ever hide the bars and clear the sheet, never show them. Rather than overloading ShowSheet with a toggle flag, I want a dedicated ReaderAction, ToggleMenu, as a singleton. The handler branch copies uiControl with showSystemBars negated and passes null for the sheet. I check it before ShowSheet and only when the state is a ReadyState, like the other branches.

The copy masks are unclear. ShowSheet uses 5 for UiControlState.copy, and I am assuming 6 keeps the existing sheet while setting showSystemBars. That needs confirming against the copy method. I also need to check whether the old close-sheet-on-tap behaviour is still wanted elsewhere. A test should dispatch ToggleMenu twice from a ReadyState and expect showSystemBars to flip and then flip back, with the sheet left untouched.